The code has a number of throwaway local variables. Each one is assigned once and then used or returned right away, as with the DatabaseHandler created before saving the endpoint URL during cloud login. These add noise and draw static-analysis warnings. They should go, and behaviour must stay the same.

In the cloud login endpoint loop, when the warehouse name matches ignoring case and the client ID is equal, the code builds a DatabaseHandler into db1. It calls addURL once on db1 and then never touches it again. The handler does nothing that needs the name kept around, so I can chain the constructor straight into addURL. The call order stays the same: store the URL, save it in _appPrefs through saveURLFirstLogin, init the shared NetworkManager, then break on the first match. I'm not adding a helper or caching a handler field, because either would change object lifetime for no gain.

The same cleanup fits elsewhere: temp strings passed to setText, callbacks returned right after they are assigned, the Boolean permission result, the version name, and redundant Context casts on mContext.get(). None of these changes logic. A test only needs to confirm that a matching endpoint still gets stored and saved, and that with no match the URL saved earlier stays in effect.